The vector-field code decides whether a field belongs to vertices or to elements by comparing its based-on value against bare 0 and 1. This happens in this geometry class and also in the element set, polygon set, the vector-field and point-set panels, and a utility that drops degenerate elements. Readers have to remember what each number means, and comments repeat "value 0" and "value 1" to make up for it. I want every one of these checks to say vertex-based or element-based by name. Behaviour must not change: loading, saving, resizing and compaction should all treat fields exactly as before.

This class checks a vector field's getBasedOn() in several places. When it builds a jvx source, it marks a field as element based unless the value is 0. When it reads a jvx source, it creates fields with setBasedOn(0). When it copies fields from another geometry, it rebinds only those reading 0 to itself. setMaxNumVertices and setNumVertices resize only the fields that read 0. removeMarkedVertices compacts every field whose value is not 1. The meaning sits entirely in the literals, and the comments carry the only explanation of them.

I'll replace each literal with PgVectorField.VERTEX_BASED or PgVectorField.ELEMENT_BASED. I still need to check whether PgVectorField already defines them. If it doesn't, they have to be added with the values 0 and 1, or every branch flips. I'm choosing named constants on the field class rather than, say, boolean helpers like isVertexBased(). The tests here aren't symmetric, and a helper would tempt me to collapse them.

That asymmetry is the real edge case. Some checks are "== 0", some "!= 0", some "== 1" and some "!= 1". For a based-on value that is neither 0 nor 1, these give different answers: removeMarkedVertices would compact such a field, while setNumVertices would not resize it. I'm not fixing that here. I'll keep each operator exactly as written: "== 0" becomes "== VERTEX_BASED" and "!= 1" becomes "!= ELEMENT_BASED". Then no branch moves. The same rule applies in the other users: the element set's removal and refinement code, the polygon set's polygon and vertex compaction, the inspector panel's checkbox logic, the point-set panel that creates a new vector field, and the degenerate-element utility. Once these are done, I'll search for any remaining getBasedOn or setBasedOn calls that still pass literals.

Since this should change nothing, tests should pin down current behaviour. A vertex-based field should follow setNumVertices and setMaxNumVertices. An element-based field should not. removeMarkedVertices should compact vertex-based fields in step with the vertices and leave element-based fields at their length. A jvx round trip should keep the element-based flag. In the panel, toggling the checkboxes should set the expected value.